NinePatchEx no longer fits the updated libGDX NinePatch it extends. Its draw override still takes a SpriteBatch while the base class now draws through the general Batch interface. It also relies on the base class handing out its per-part regions, which it probably no longer does. The class needs to compile again and actually override drawing, so scene2d widgets that draw through a Batch get its tiling and blending behaviour. The nine parts it draws must cover the same areas of the source region as before.

Today draw(SpriteBatch, ...) and the private drawPatch helper are written against SpriteBatch. At the top of draw, the per-part regions come from getPatches(). After the library update, callers such as Popup's frame drawing pass a Batch, so the SpriteBatch signature no longer matches the parent's method. The annotation forces a compile error, and without it NinePatchEx would silently fall back to the parent. I switch both draw and drawPatch to Batch, keeping draw final.

The patch array is the harder part. getPatches() probably no longer exists in this libGDX version. Rather than reach into base-class internals, I keep my own nine-slot array and fill it in both constructors from the same region and split values passed to super. The indexing has to match the tileX/tileY flags: row-major, three per row, starting from the region's top row at y offset 0. Column widths are left, region width minus left and right, and right, and row heights follow the same pattern vertically. A part with zero width or height gets no region and stays null. The single-argument constructor uses all-zero splits, so only the centre slot (index 4) is filled with the whole region. I still need to check that draw and drawPatch skip null slots, as they presumably did before.

Other files move to the Batch-based API at the same time, so nothing else here should depend on the old signature. A test should split a known region and check each slot's offset and size. It should also check that zero-width borders give nulls, that the one-argument case fills only the centre, and that drawing through a plain Batch reaches this override.